The manifest DTOs are part of the SDK's public API even though they are internal wire-format details, and their naming is inconsistent: some are suffixed "Dto", some "DTO", and one is named CacheConfigDto2. Hide these types from consumers and make the naming uniform.

ManifestDTO is currently a public data class, so SDK users can see and depend on a Gson wire model that is only meant for parsing. Its ConfigDTO refers to ConfigTypesDto and CacheConfigDto2. The meaning of the trailing "2" is unclear. Neighbouring classes like AdDTO are already internal and already use the "DTO" suffix. Marking ManifestDTO internal removes it from the public surface. Because ConfigDTO is nested inside it, it stops being reachable from outside as well. The nested classes could each get their own modifier, but that is not needed here.

The renames to ConfigTypesDTO and CacheConfigDTO have to happen in the files that declare those types. AuctionDto becomes AuctionDTO in the same way, and AdDTO's field is updated to match. The @SerializedName keys stay the same, so the JSON shape does not change. A parsing test should still deserialize a sample manifest into meta, config.ads, config.cache and tracker. Any public function that exposes ManifestDTO will now fail to compile, so those signatures still need a look.